The publish-topic screen tests press buttons, pick boards and pick friends by calling click handlers straight on views, or by firing list item clicks with no row view at all. That passes even when the control sits off screen, is hidden, or is not the row the user would actually touch. These tests are meant to show that a person can publish, attach media, mention friends and restore drafts, so they should drive the screen the way a finger does. Every tap should land on something visible, and list rows should be scrolled into view before they are touched.

Right now the tests in PublishTopicActivityTest mostly call `performClick()` on views they look up by resource id. That covers the publish button, the photo, voice and mention buttons, the crop activity's confirm button, the back button and the alert dialog's positive button. In `chooseBoard` the test opens the board picker by sending a bare `MotionEvent.ACTION_DOWN` to the board field. It then picks a board with `boards.performItemClick(null, i, i)`. The mention test picks a friend with `list.performItemClick(null, 0, 0)`. None of this checks that the target is on screen or visible. The item clicks hand the listener a null view and an index, with no rendered row behind them. A screen whose row never renders, or whose button is covered or gone, would still pass.

The suite already has a shared helper for acting on the screen, `Screens`. The sibling tests (the topic list, repost and post detail tests) are moving their taps onto `Screens.tap`. So I use `Screens.tap` here as well, and every tap follows the same rules about what counts as touchable. For single views this is a direct swap. I keep the same lookups and pass the view to `Screens.tap` in place of calling `performClick()`. The alert dialog buttons get the same treatment, because a user taps those too.

The list picks need more care. A real finger can only hit a row that has been laid out on screen. `TopicListFragmentActivityTest.shownRow(list, i)` scrolls the list by half its height at a time, for at most 100 steps, until position `i` lies between the first and last visible positions. It then returns the child view at that spot. I reuse it here and not write a second scroller, so I import `TopicListFragmentActivityTest`. For the board I pull the `BoardModel` once, compare its id, and tap the shown row with `board.getBoardName()`. For the friend I tap row 0 with "Alice". Going by the other call sites, the text argument to `Screens.tap` probably names the label inside the row that should receive the tap. I need to check that it behaves that way.

One interaction stays as it is: the voice recording button. The test holds it with `ACTION_DOWN`, sleeps a little over a second, then sends `ACTION_UP`. That is a press-and-hold, not a tap, so a tap helper would not reproduce it. The `MotionEvent` and `SystemClock` imports therefore stay in this file. The repost test has no such gesture, so it can drop them.

There are a few edge cases. In `chooseBoard`, the board list has to be filled before `shownRow` can scroll through it. The existing wait on `getCount() > 0` already covers that. If the wanted board never becomes visible within the scroll limit, `shownRow` returns whatever child sits at the computed index, possibly null. The tap should then fail loudly, not click a neighbouring row. The validation test taps the same `send` view three times, and that still works because the view reference stays valid across taps.

The assertions themselves do not change, and they are what the converted tests must still pin down. Publishing must finish the activity and list the new title on the right board. The missing-board, blank-title and empty-content cases must show their toasts. The photo and voice flows must each add exactly one upload. Picking a friend must finish the friend screen and leave "@Alice " in the content field. The draft must survive leaving and coming back. If any of these now fail, that points to a control a user genuinely cannot reach, which is what I want the suite to catch.